The "Edit" action on a saved photo builds its own intent for the photo editor by class name, as a copy of what StartEditorActivity.openEditor does. The two paths can drift apart. Opening the editor from a saved photo should go through that shared entry point, so it behaves the same as every other way in.

Right now PEditorFuns.buttonClick makes a bare Intent. It sets the class name to the string "com.main.PhotoEditor_Activity", uses ACTION_SEND, sets the data to a file Uri for the path, and starts it. The comment says it copies StartEditorActivity.openEditor and names the class by string so this helper does not wait for the editor's build. That copy is the problem. If openEditor ever adds extras, flags, or a different action, this button quietly opens the editor in another state, and the string class name would not fail at compile time if the activity were renamed.

I'll call StartEditorActivity.openEditor(activity, uri) directly, keeping Uri.fromFile(new File(path)) as the argument. That means importing com.telrono.StartEditorActivity, dropping the Intent import, and trimming the comment. The helper then depends on that class at compile time. I still need to confirm openEditor takes (Activity, Uri) and does what the old intent did. The view argument v stays unused. A test should pin down that tapping Edit on a saved photo lands in PhotoEditor_Activity with that file's Uri.